When several threads refresh or store the auth token at once, the in-memory token and the persisted copy can drift apart. Also, a thread can miss a token another thread just wrote. Token writes need to be consistent across threads, so requests don't go out with stale credentials.

Today `currentToken` on the singleton is a plain field. `saveToken` assigns it and then writes the JSON to MMKV under `TokenBean.TOKEN`. `updateToken` checks whether `currentToken` is null and either saves or goes down the else path. Nothing orders these steps across threads. A refresh on one thread and an update on another can interleave, so memory ends up holding one token while storage holds another. The null check in `updateToken` can also race with a concurrent save. Without a visibility guarantee, a reader thread may keep seeing an old reference.

The fix I'm choosing is to mark `currentToken` volatile so readers always see the latest reference, and to make `saveToken` and `updateToken` synchronized on the instance so the check-then-write and the memory-plus-storage pair each happen atomically. Reentrancy covers `updateToken` calling `saveToken`. I'm not adding a separate lock object, because the singleton instance is already the natural monitor. Other methods that mutate the token probably need the same treatment; I still need to check them. A test should run concurrent `updateToken`/`saveToken` calls and assert that the final `currentToken` matches the stored JSON.